The file model's drawable is named imageId and read with getImageId(), which sounds like a resource id rather than a Drawable and confuses anyone reading the adapters. The field and its accessors should be named for what they hold, an icon, with every adapter updated so behaviour stays the same.

FileWithDetail keeps a transient Drawable in a field called imageId. It exposes getImageId() and setImageId(), and both constructors take an imageId parameter. Every list and grid adapter binds genericIcon with setImageDrawable(rowItem.getImageId()). Each does it once when resetting the recycled holder, and again after its mode switch, guarded so that the lock case, and in the list adapters the extension-label case, keep what the switch set. The name suggests an int resource id, but it actually carries a Drawable. That misleads readers and invites wrong calls.

I'm renaming the field, getter, setter and constructor parameters to icon, and switching all call sites in the six adapters, this root-file grid adapter among them, to getIcon(). The guards and the call order stay untouched, so rendering should be identical. Because the field is transient, the rename doesn't change what gets serialized. Any other callers of getImageId or setImageId, such as the code that builds FileWithDetail objects, still need a search. A compile plus a quick check that icons and lock bitmaps still appear per mode is enough.